The Kotlin screen code still reaches the Java widgets and pages through a home-grown composer adapter and a stub page scope. It wraps currentComposer on every call and hands ScreenContent and SourceTabsPanel a wrapped ColumnScope. Those Java callers now use the real Compose runtime types (Composer, ColumnScope, ComposableLambda), so the wrappers no longer match and keep a second runtime alive. I want the screen to pass the real composer, the real column scope and plain composable lambdas straight through, so there is only one composition runtime and the build lines up again.

Every private bridge composable near the bottom of this file calls a Java entry point. These are page, SignalDiagram, ModeTabBar, SectionHeader, copyPlain, ClickableCard, CopyButton, StatusLight, ProgressBar and IndicatorDot. Each one passes ComposerAdapter.of(currentComposer) as the composer. page and SignalDiagram also wrap the receiver in layout.PageScope(this). copyPlain is the most involved. It wraps both the action and the body in l0.b_2 with hard-coded keys. Its body then unwraps a stub scope, r.x_2, through `.real` to get back to the actual ColumnScope.

The Java side is moving to androidx.compose.runtime. TextComposables now takes a Composer and calls startRestartGroup, changed, getSkipping and endRestartGroup on it. ScreenContent now takes ColumnScope and BoxWithConstraintsScope from androidx. TitledRowLambda now forwards content and icon to SectionHeader without casting them to l0.b_2 or a4.e_2. That leaves the adapter objects with the wrong type. If I kept wrapping, the calls would not compile, or they would push a foreign composer into code that expects the real one. So the wrappers have to go, not be extended.

The direct approach is the obvious one: hand currentComposer itself to each call, and hand `this` as the scope. I drop the import of app.recomposer.Composer and import ComposableLambda instead. Another option is to keep a thin adapter that returns the same composer. That would only hide the type change and leave a dead indirection behind, so I won't. The changed and defaults arguments (0, 6, 8, 28 and the trailing 0, 0) stay exactly as they are, because their meaning lives in the Java bit handling, which is not changing.

copyPlain needs the most care. SectionHeader still calls its content with the column scope typed as Any?, so the body keeps its (Any?) signature. It now casts the scope straight to ColumnScope instead of going through the stub. For the lambdas, I would rather not re-create wrappers with the old numeric keys. Instead I cast body to ComposableLambda and action to Function2<*, *, *>?. The null case of action still needs to pass through, and the nullable cast handles that. The body cast relies on the Compose compiler emitting a capturing composable lambda as a ComposableLambda instance. I should check that assumption against how this module is compiled, because a plain Function would fail the cast at runtime.

Other call sites probably still reference PageScope, r.x_2, ComposerAdapter or l0.b_2. They need a look and should be removed or migrated along with this. The remaining Java files that still import app.recomposer types also need to follow, or the two runtimes will meet again somewhere else. MangledNames.maxWidth now computes the width that the compact-width check in ScreenContent compares against 520. It is worth confirming that it still yields positive infinity for unbounded constraints, as the comment there expects.

A test should compose the screen on a real Compose runtime and render each page kind, including logHeader. It should render SignalDiagram in both the running and idle states, and the mode tab bar, to prove the casts hold. copyPlain should be exercised with action null and non-null, and the test should check that content receives a usable ColumnScope. A recomposition test should toggle state that the Java widgets read, such as StatusLight's blinking or ProgressBar's fraction. This checks that the restart scopes registered through endRestartGroup and updateScope recompose correctly.